When saving a downloaded file to storage fails, the user gets no feedback: the download just silently never completes. Users need to be told the file download failed, so they aren't left waiting or assuming the file was saved.

Right now both download paths in CommonViewModel call writeResponseBodyToDisk from onNext and ignore its boolean result. The comment in the first path says this plainly: when the write fails, the only sign is that fileDownloadSucceed never fires. So a storage problem, such as the target directory not being a usable folder, leaves the user with nothing. The fix is to check the return value in both onNext handlers and, on false, show a short toast "文件下载失败" via the activity already in scope.

I keep the notice at the call site rather than moving it into writeResponseBodyToDisk. That method's success side already triggers fileDownloadSucceed, and both call sites handle it the same way. Both call sites need the same change, and the first one's comment should be updated. For the test, a first download should succeed. Then point external storage at an existing file so that the directory path is not a folder. Tapping a second attachment should then produce the latest toast "文件下载失败".